The video player's overlay has no way to turn the screen on request. A viewer who wants a phone held sideways to stay in landscape, or to lock portrait, has to rely on the system. We want a rotate control in the overlay, next to the ratio control. Each tap should step through landscape, portrait and back to automatic, and should briefly say which one it now asks for, so the viewer knows what it did. Like the other controls, it needs an accessible word and a proper tap target.

The controls test walks the overlay today. It checks lock and unlock, then taps the ratio button and expects the display mode to become 1, then moves on to the speed panel. Nothing covers turning the screen, because the player has no rotate control yet. I am adding one that cycles the activity's requested orientation: sensor landscape, then sensor portrait, then full sensor. I am using the sensor variants rather than fixed landscape or portrait, so a viewer can still flip the device within the chosen orientation, and full sensor serves as "automatic". Each step shows a toast with "Landscape", "Portrait" or "Automatic". A toast is transient, so it fits here better than a persistent label.

The first step starts from whatever orientation the activity currently requests. The order the test expects assumes the cycle begins before landscape, probably from automatic or unspecified. That starting state needs a look. The ratio tap in the test now follows a tap on the video first, because the controls may be hidden by that point. The ratio and rotate buttons also get assertTappable checks with their words, and the play test's control table lists both as well.

For each of the three taps, the test should pin the exact value returned by getRequestedOrientation and the latest toast text. Three taps cover a full cycle, so the wrap back to automatic is checked too. The layout needs the view for video_overlay_rotate, and the strings need player_word_rotate.